The XML config readers in the offline-config, system-default, whitelist and firewall-blacklist code are hard to read. Parameters, locals and constants are misspelled or misleadingly named: "parant" instead of parent, "noteName" and "ROOT_NOTE" where an XML node is meant, "NOTICETYPE" for a tag that is really the package element, and a lowercase-run field name for the blacklist. One method also copies a constant into a local for no reason. I want the naming made clear and consistent across these readers, with no change in behaviour, so the next person can follow the parsing logic without second-guessing it.

The radio-type lookup starts by copying RADIO_TYPE into a local called radio. It then uses that local twice: once to read the country's Radio entries and once for the DefaultRadio fallback. Before I inline the constant, I need to confirm that nothing between the declaration and those two calls reassigns radio. If it is only an alias, the local adds a name that tells the reader nothing. Passing RADIO_TYPE directly makes it obvious that both lookups query the same tag.

The main readability issue is getConfigValue. Its parameter is spelled parant throughout: in the public overload, the static overload that takes a file, the Javadoc and the inline comments. The tag name read in the START_TAG branch is stored as noteName, which suggests a "note" when it is an XML node. The same pattern is copied into the whitelist reader and the firewall blacklist reader. ROOT_NOTE is used for the permissions element and NOTICETYPE for the package element, even though there is nothing "notice" about a package entry. In the blacklist reader, the flag that tracks whether we are inside the root element is called isDefaultNote, and the list field is mblacklistApp. SystemDefaultValue carries the spelling forward as NOTICE_TYPE_PARANT and as the parameter of getDefaultValue.

I am renaming rather than restructuring. These readers share an almost identical pull-parser loop, and it is tempting to fold them into one helper. That would change control flow, though. The whitelist and blacklist readers never reset their flag on the closing root tag, while getConfigValue does. Merging them would quietly change what each one returns, so this pass stays a pure rename. The new names are parent, nodeName, ROOT_NODE, PACKAGE_NODE, NOTICE_TYPE_PARENT and mBlacklistApps. I am also using match for the blacklist flag so it reads the same as in getConfigValue.

Renaming a Java parameter does not affect callers, because parameter names are not part of the signature. The public getConfigValue(String, String) and the package-level static getConfigValue(String, String, String) keep their shapes. SystemDefaultValue calls the static one through getDefaultValue and continues to compile unchanged. The constants and the blacklist field are private, so every use is inside its own class. I still need to update all references to mblacklistApp: the field initializer, dumpBlacklistApp, and the two iterator loops. The documented behaviour has to carry over word for word apart from the spelling. That includes null when the parent element never appears or the file cannot be opened, an empty list when the parent has no key children, and values from only the last occurrence when the parent repeats.

Since nothing functional moves, the edge cases are the ones that already exist. An empty country list leaves countryName as DEFAULT_RADIO. Unknown band strings are skipped. A parse error partway through returns whatever was collected so far. None of these paths depend on the names being changed. The one substantive check is the radio local, because inlining it is only safe if it was never reassigned.

A test should pin the parser's contract so the rename cannot hide a slip. Given small XML fixtures, getConfigValue should return null for a missing parent and an empty list for a parent with no keys. It should keep only the last occurrence's values and ignore key elements outside the parent. The radio-type result should stay the OR of the band flags, with the DefaultRadio fallback used when the country has no entries. The whitelist and blacklist readers should return the package names inside permissions as before.